The WalletsFragmentArgs round-trip through SavedStateHandle calls opaque single-letter methods (d, b) instead of the handle's standard indexed set and typed get. Those calls are unclear and hard to verify. The arguments class should use the standard SavedStateHandle API so the conversion is readable and dependable.

Today toSavedStateHandle stores isDepositRequested by calling __result.d(value, key). fromSavedStateHandle checks contains("isDepositRequested") and then reads the value with savedStateHandle.b(key) cast to Boolean?. It is unclear what d and b resolve to. Their argument order (value before key) does not match the usual set signature, so it is hard to be sure they write and read what the code assumes. I am replacing them with the indexed set operator and get<Any?>(key). The explicit Any? type parameter keeps the existing "as Boolean?" cast and its null check intact. I am not rewriting that block.

The fallback behaviour stays as the comment describes. An absent key gives false, and a present-but-null key throws IllegalArgumentException with the existing message. DepositAggregatorFragmentArgs needs the same cleanup, including replacing PlanUpdateHandler.x calls with direct throws. Other Args classes probably need the same look. A test should round-trip true and false through toSavedStateHandle and fromSavedStateHandle. It should also check that an empty handle yields false and that an explicit null value throws.